Working with the folder picker's view binding means casting almost every field before using it. The toolbar has to be cast to Toolbar, the panel to InfoPanel, the recycler to RecyclerView, and so on. The same casts appear in the activity and in each helper class that touches the binding, and the save-as screen does the same thing with its toolbar. This is noisy and easy to get wrong, and a wrong cast only shows up as a crash at runtime. I want the binding fields usable with their real view types, so callers can call methods on them directly and mismatches are caught when compiling.

Right now SelectFolderActivity reaches into its binding and casts nearly every field at the point of use. In onCreate it casts binding.recycler to RecyclerView, binding.layout to FrameLayout and binding.primary to MaterialButton. The inset calls go further: they cast binding.panelBinding to PanelBinding to get root, and cast binding.header to Wrapper and then its value to LinearLayout. loadFolder casts binding.panel to InfoPanel three times, and casts binding.indicator, binding.recycler and binding.toolbar before touching them. The casts carry no logic of their own. They exist only because the fields are not declared with the types the code actually relies on.

The root of this is the binding's declared field types, not this activity. The same pattern sits in ClickListener, FolderCallback and ViewClickListener, which all cast screen.binding.panel or binding.toolbar. SaveAsActivity casts its own binding.toolbar to Toolbar before calling closeSearch. So the real fix is for the binding classes to expose each view under its concrete type: Toolbar, InfoPanel, RecyclerView, FrameLayout, MaterialButton, CircularProgressIndicator, the nested PanelBinding, and a header wrapper whose value is a LinearLayout. Once that holds, every call site can drop its cast. That binding-side typing has to be in place first, or none of the cast removals will compile, and I still need to look at how SelectFolderBinding and the browser binding declare these fields.

I could instead add small typed getter methods on the activity, or keep the casts and just tidy them into locals. Either way the knowledge of "what type is this view" stays spread across callers, and a stale cast still fails only at runtime. Typing the fields once at the source is simpler and lets the compiler check every use. It also means the helper classes no longer need to import InfoPanel or Toolbar just to cast. Those imports go away there, and in this activity some widget imports such as FrameLayout, LinearLayout, Wrapper, CircularProgressIndicator and possibly Toolbar may become unused; I'll check each one rather than assume.

Behaviour should stay the same, and I want to keep it that way on purpose. The insets still use 138 with LEFT and RIGHT for layout, recycler, panel root and header value, and margins for panel and primary. Only primary also takes BOTTOM. The click listeners keep their indexes, 2 for the layout and 3 for the primary button. loadFolder keeps its order: it shows the indicator, hides the recycler, launches the load, scrolls to the top, sets currentFolder before the load finishes, and sets the title to the folder name.

The header and panel are the edge cases. The header is reached through a wrapper's value rather than directly, so the typed field has to be that wrapper with a LinearLayout value, or the inset call changes meaning. panelBinding is a nested binding whose root gets padding, while panel is the InfoPanel view that gets margins. I must not mix those two up when the casts disappear, because both names read alike. The local recyclerView in onCreate loses its cast but is still used further down for the fixed-size setup.

A test should open the folder picker and confirm it inflates without a ClassCastException. It should check that insets land as padding or margins on the right views, and that only the primary button picks up bottom insets. It should also drive loadFolder with a missing folder, a plain file and an unreadable folder, and check the matching InfoPanel messages. Tapping a folder row should close the toolbar search and update the title, and the save-as screen should still close its search when a directory is clicked.